The My Account web view client is hard to read. It has a snake_case local for the session token, a meaningless local named url1, and a redundant (String) cast on the null passed at logout. This cleanup sits alongside similar naming and magic-number tidying in nearby fragments. Make the code follow normal Java conventions and read clearly, with login and logout behaving exactly as they do now.

In MyAccountWebViewClient, login URL handling pulls the token out of matcher group 1 into a local called session_token. It puts that value under the "session_token" query key, loads the account view URL (held in url1) with the params appended, and stores the token on fragment.app.account. On logout it calls setSessionToken((String) null). All of this works. The issue is style: a snake_case Java local, a name that says nothing, and a cast that is probably left over from some overload ambiguity. I will rename the local to sessionToken and url1 to accountUrl, and drop the cast.

The string key "session_token" must stay as it is, because it is the query parameter name sent to the page. Only the Java identifier changes. Removing the cast is only safe if setSessionToken has a single overload that accepts null. I still need to check the account class. If it has two reference-type overloads, a bare null would be ambiguous and fail to compile. Everything else, including the IssueManager reset and setListening(false), stays untouched. A test should pin down that login loads the account URL with the token appended and stores it, and that logout clears it.